The binding classes extend a base type called `androidx.databinding.n` and use short, unclear method names. That does not match the data binding library the project builds against, so the bindings do not compile or link cleanly. They should target the library's real `ViewDataBinding` base class and its constructor contract.

SliderHeaderBinding currently extends `androidx.databinding.n` and calls `super(0, root, component)`, with the field count first and the component last. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So swapping the superclass means reordering that call to `super(component, root, 0)`. The class observes no fields, so the count stays 0. The other abstract bases in the project (CheckBoxBinding, SingleTextBaseBinding and the rest) need the same switch, and the ones that pass arguments through need the same reordering.

Subclasses like DashboardBinding5 rely on this. They now call `mapBindings`, `setRootTag` and `invalidateAll` and override `executeBindings` instead of the short names, and they import the library's `DataBindingComponent`. Since every base has to line up, I'm doing them all together rather than adding a shim class named `n`. A test should inflate the header binding and check that the root tag is set and that executeBindings runs without a constructor-signature mismatch.